The block that runs when a day page of the habit-of-the-day screen becomes visible is handed to the lifecycle scope's launch as a bare two-argument function, not as a proper suspend lambda. It has no continuation of its own, cannot be re-created by the coroutine machinery, carries no debug metadata, and does not rethrow a failure handed in on resume. The sibling search-order restore block is getting the same fix. Its comments are also wrong: they say konfetti pops once every habit is done, but the check is for unfinished habits. Behaviour must stay the same.

Right now `FragmentDisplayedSuspendLambda` only implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. It holds the fragment, and its `invoke` ignores both arguments. It asks `getHabitOfTheDayViewModel().hasUnfinishedHabits()`, and if that is true it calls `getTrackingViewModel().popKonfetti` with the day count from `CalendarUtil.getDaysSinceReference` and `TriggerSource.USER_SWITCHED_TO_THAT_SCREEN`. `DayPageChangeHandler` passes a fresh instance straight into `BuildersKt.launch`. The launch path in kotlinx.coroutines is probably built around `SuspendLambda`: it calls `create` to bind a continuation and then drives `invokeSuspend`. A plain function object gets none of that. There is no per-launch continuation, no result to check, and no debug metadata for coroutine stack traces.

So I'll make the class extend `SuspendLambda` with arity 2 and take a `Continuation` in the constructor. `create` returns a new instance for the same fragment bound to the given continuation. `invoke` builds a new instance with the incoming continuation, runs `invokeSuspend(Unit.INSTANCE)` on it and returns Unit. The body moves into `invokeSuspend`, which first calls `ResultKt.throwOnFailure` so a failed result is rethrown before any tracking happens. I'll add `@DebugMetadata` pointing at `onFragmentDisplayed` in FragmentHabitOfTheDay.kt, with an empty line list since nothing suspends. I'm not going to keep the lambda as a plain function and wrap it at the call site. `RestoreSearchOrderCoroutine` is being moved to exactly this `SuspendLambda` shape, and keeping the two consistent matters more than any small saving. The condition and the `popKonfetti` arguments stay exactly as they are.

The comments need fixing too. The class doc and the inline comment claim konfetti pops only when every habit of the day is finished. The code actually acts while `hasUnfinishedHabits()` is true. I'll rewrite both to describe tracking the visit while unfinished habits remain. I won't change the logic to match the old comments.

Other changes: `DayPageChangeHandler` has to pass a continuation argument, and `null` is enough there because launch binds the real one through `create`. Other constructors of this class probably need the same update, so I'll search for them. A test should check these things. Launching the lambda calls `popKonfetti` exactly once, with the computed day and `USER_SWITCHED_TO_THAT_SCREEN`, when unfinished habits exist, and not at all otherwise. `invokeSuspend` with a failure result throws and tracks nothing. `create` returns a distinct instance bound to the same fragment.